The block-number dialog still calls color-customization getters that the color customization API is dropping. The text field's tint reads the accent color without a context, and the Cancel and Save buttons use a separate ripple color. The dialog needs to follow the reworked API so it compiles. Its field tint and button ripples should also match the accent color now used across the other screens.

Right now BlockNumberDialog builds a ColorStateList for numberField with a grey of #ADAAAA and a second entry from getAccentColor(), which takes no argument. It gives btnCancel and btnSave their ripple through getRippleColor(context). The color customization class is being reworked. Related code is moving to getAccentColor(context), getNavigationColor(context), getMainColor and getTabIconColor, and ripples in the adapters are switching from getRippleColor(context) to getAccentColor(context). This dialog has to follow, or it stops compiling once the old signatures go away.

I'll swap the no-argument accent call for getAccentColor(context) and point both button ripples at getAccentColor(context). I'm not adding any dialog-local fallback color, because the other ripples in the rework that used getRippleColor(context) are going to the same accent call and the dialogs should stay consistent. The grey entry in the state list stays as it is. Other callers of getRippleColor, getIconColor and the no-argument getAccentColor still need a look across the project. A check should confirm that the field's tint and both button ripples resolve to the configured accent color, and that a custom accent set by the host app shows up in them.